When swiping through a collection in the browse screen, each selection change near the end of the loaded list requests another page. Swiping quickly through several items in that range fires several overlapping requests, which skips page numbers and appends pages out of order or more than once. Until the request in flight finishes, only one next-page request should be made. That keeps the media list correct and avoids wasted network calls.

Right now the selection handler checks whether the selected index is at or beyond `_media.value.size - PAGINATION_TRIGGER_POINT`. If it is, it bumps `_page` and calls `fetchPage()`, which launches a coroutine in `viewModelScope` that calls `mediaUseCase` with `_page.value` and appends the result. Nothing stops this from happening again while that coroutine is still running. `_media` only grows once a response lands, so every further selection inside the trigger window passes the check. `_page` then advances several times, and concurrent fetches read whatever page value is current when they start. That can skip pages or request the same one twice.

I'll keep a reference to the `Job` that `fetchPage` launches and add `fetchJob?.isActive != true` to the trigger condition. That means the page bump and the fetch happen only when no fetch is running. I prefer this to a separate boolean "loading" flag, because the job's own state clears itself on completion, failure or cancellation, with no finally block to maintain. A failed response still leaves `_page` advanced, and I'm not changing that here. A test should select several indices inside the trigger window before the use case returns and check that `mediaUseCase` runs once with the next page number. Once that call completes, a later selection in the window should request the page after it.